The family tree screen is hard to follow because it is full of unexplained numbers. The switch codes from the tree layout (101 through 104) and the mode codes passed as "kinsfolk_type" to the add-kinsfolk screen (101, 103) are bare integers. The helper that checks whether a user id is in the ancestor list is named as if it initialised something. The same number means different things on different screens, which makes misreading and mismatches easy. The codes should be readable and tied to the component that owns them, and the helper should be named for what it answers. Behaviour must not change.

Right now the `onSwitch` callback in FamilyActivity branches on literal cases 101, 102, 103 and 104. The first two call `getMap(0)` and `getMap(1)` behind a double-click guard. The third opens FamilyUpdatePreachActivity with the precept content. The fourth handles adding the closest relative and returns early when `IS_FATHER_FAMILY == 1`. Further down, intents to FamilyAddKinsfolkActivity put "kinsfolk_type" as 103 for the interim upgrade-to-account path and as 101 for the departed/show path. Nothing in this file explains what those numbers mean. Worse, 101 and 103 have one meaning in the layout callback and a different meaning in the kinsfolk extra.

The cause is plain: each code's meaning lives only in the component that defines or reads it, FamilyLayout for the switch codes and FamilyAddKinsfolkActivity for the mode. So I want named constants declared on those owning classes and referenced from here. For the layout that means `FamilyLayout.FAMILY_LAYOUT_FATHER`, `_MOTHER`, `_REGULATION` and `_ADD`. For the activity it means `FAMILY_ADD_KINSFOLK_SHOW`, `_UPDATE` and `_INSERT`. I could put the constants in a shared constants class, or in FamilyActivity itself. But the layout is what emits the switch values and the add-kinsfolk activity is what interprets the extra, so the definitions belong with them. That keeps the sender and receiver agreeing on one symbol.

`initAncestors(String)` only loops over `ancestors` and returns true when a `TextUtils.equals` match is found. It initialises nothing. I'll rename it to `isAncestor` and update every caller: the early return in the tree-click handler, and the two checks in the name-list builder. One check covers the root tree bean and the other covers each child in the queue walk. The loop and its comparison stay as they are.

Edge cases come down to value equality. The constants must hold exactly the old integers. For the layout that is 101, 102, 103 and 104. For the add-kinsfolk modes, SHOW must be 101, UPDATE must be 103, and INSERT must be 102 to match the value FamilySelectKinsfolk used. If any value drifts, a switch case silently stops matching or the add screen opens in the wrong mode. The constants must also be compile-time `static final int` values, or Java won't accept them as `case` labels.

Other files need touching as part of the same cleanup. FamilyLayout gets the constants and renames the misleading `sex`/`toMark` callback parameters to `status`/`serial`. FamilyAddKinsfolkActivity gets its mode constants, and FamilySelectKinsfolk switches its literal to the INSERT constant. Sibling screens get the same treatment. FamilyPersonInfoActivity should use StatusBarLayout click constants and FamilyMultimediaActivity codes, and InformConsentActivity should use the TIM response constant and rename `initDialog` to `friendErrorText`. Where the add-kinsfolk activity reads "kinsfolk_type" internally, it probably still compares against literals, and I need to look at that so both sides use the same names.

For testing, a unit check should assert the constant values. The FamilyLayout codes must equal 101 through 104 in father, mother, regulation, add order, and the kinsfolk modes must equal 101, 102 and 103 for show, insert and update. A small test on `isAncestor` should cover a present id, an absent id, and an empty ancestor list, which must return false. Manually, tapping father and mother should still load their maps, the regulation entry should open the precept editor, and tapping interim or departed members should open the add-kinsfolk screen in the same mode as before.